Every adapter casts the result of `BaseViewHolder.getView(id)` to the concrete widget type before using it, as in `(ImageView) holder.getView(...)`. The casts add clutter to every bind and create method. When a view is assigned to a typed local, the target type should be enough. Binding behaviour must stay the same.

Today `onBindView` and `onCreateViewHolder` in MessageListAdapter take the `iv_msg_image` view from the holder and cast it to `ImageView` by hand. The sibling adapters, such as RelatedBookAdapter, ProductGridAdapter, the coupon adapters and TaskAdapter, do the same for every TextView, Button, ImageView and RecyclerView they bind. For these assignments to compile without a cast, `getView` probably has to return an inferred type bounded by `View`. I still need to check the `BaseViewHolder` declaration to confirm that. Given that, the target type of the local carries the type, and each cast can simply be dropped.

The inline forms stay as they are, such as `((TextView) holder.getView(R.id.tv_msg_title)).setText(...)`. A method called directly on the result gives no target type to infer from, so the explicit cast is still needed there. At runtime nothing changes: a wrong id still fails with a cast error at the assignment. The check is that every adapter compiles and the message title, content, image visibility and rounded image outline bind exactly as before.